The reflective helpers in the chat interaction code use local names that mislead the reader. In the swipe attachment, the looked-up listener class is called `listener` and the proxy instance is called `proxy`, which collides with the proxy's own `proxy` lambda parameter. In the reply path, the value returned by `ChatReplyBinding.forAdapter` is called `controller`, though it is the adapter logic object. A nearby singleton list also carries a singular name. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

Today the swipe attach code keeps the class from `XposedHelpers.findClass(LISTENER, loader)` in `listener`. It then builds a `Proxy.newProxyInstance` stored in `proxy`, whose handler lambda also takes a parameter named `proxy`. Inside the handler, `proxy` means the lambda parameter, so reading the code is confusing. That same object is then passed to `addOnItemTouchListener` and put into `attachedLists`. I'll rename the class to `listenerType` and the instance to `touchListener`. That removes the shadowing and makes the type/instance split clear at the `getMethod("addOnItemTouchListener", ...)` call.

In the reply path, `replyBinding?.forAdapter(adapter)` returns the result of invoking `logic` on the controller field's value. Calling that result `controller` is wrong, because in `ChatReplyBinding` "controller" is the intermediate field. I'll call it `logic`, which matches the existing "adapter logic unavailable" log text. Inside `forAdapter`, I'll rename `current`/`packet` to `delegateValue`/`controllerValue` so they line up with the `delegate` and `controller` fields they come from. I'll also inline the final `takeIf(expected::isInstance)`. In `ChatRepeatSender`, the filtered list becomes `singletons`, since it holds zero or more entries before the `require`.

These are pure renames, so the log strings, exception handling and the `attachedLists` guard all stay the same. I only need to check that no other reference to the old local names is left within each scope. Existing tests of swipe attachment, reply invocation and singleton discovery should pass unchanged. No new test is needed beyond confirming the same listener is registered and recorded once per list.